The whiteboard popup's answer handling splits the typed answer on ";" through a call named `-.J`, which is not a valid Java identifier, so the listener does not compile. The answer should be split on ";" by the standard string split so the source builds and answers are still checked piece by piece.

In WhiteboardPopupClickListener, the answer text (or "" when the field is empty) is split on ";" and iterated. If there are no elements, the answer goes straight to onAnswerVeldaTro with the veldaTro id. The splitting is done with `-.J(answer, new String[]{";"})`. It is unclear what that refers to, but it is not legal Java. Its arguments match Kotlin's `StringsKt.split` with the defaults filled in: ignoreCase false, limit 0. I'll import kotlin.text.StringsKt and call that overload explicitly, keeping the Iterable cast and the iterator loop unchanged.

A hand-written String.split is the wrong tool here because it takes a regex and drops trailing empty strings. StringsKt.split keeps them, so "a;" still yields an empty last element. PollActionClickListener has the same broken call and needs the same fix. Other uses of `-.J` elsewhere in the project probably need a look too. A test should pin down that "", "a;b" and "a;" split as expected and that the first branch behaves as before.